When a page in a browser tab follows an "intent:" link, nothing pins down what should happen. The tab should open the app the link names, for example the list-files action, and keep its current page, not try to load the link as an address. This needs test coverage.

The tab's WebView client decides in shouldOverrideUrlLoading what to do with each navigation. Ordinary http links load in the page, but an "intent:#Intent;action=…;end" URL is not something the WebView can load. The tab should parse it into an Intent and start the activity it names. I am adding a Robolectric test that calls shouldOverrideUrlLoading directly on the client. That is more direct than putting a link in a served page and clicking it. The test also gives an exact intent string with a known action, com.selnenia.ddpsl.action.LIST_FILES.

The test checks three things. The call returns true, so the WebView does not load the link itself. The next started activity on the view's Activity carries that action. WebTestSupport.lastLoaded(0) is still the earlier protected page, which means the tab did not navigate away. The client code should be checked to confirm it parses with Intent.parseUri and starts the activity, so the test exercises that path.